The cart web chrome client's callbacks build local message strings that are never logged or used. They only add compiler warnings and make readers think output is produced. Those leftovers should go, and every callback should keep delegating to the framework exactly as it does now.

Right now `CartWebChromeClient` overrides `onProgressChanged`, `onConsoleMessage`, `onReceivedIcon` and `onReceivedTitle`. Each one calls its super method and also assigns a `msg` string, such as "onProgressChanged:" plus the progress value. Nothing reads that string afterwards. It looks like logging that was stripped out and left half-done. I plan to delete the unused locals and leave the super calls untouched. `onConsoleMessage` still returns `super.onConsoleMessage(consoleMessage)`, so console handling stays the same.

The alternative would be real logging through a tag. Nothing here asks for that, and console messages and titles could be noisy. Concatenating the values has no side effects beyond an implicit `toString`, so removing it changes nothing. The same cleanup applies to the similar dead locals in `CartTradeCallback.onTradeSuccess` and `DetailTask.onResult`. I'd also like clearer parameter names, `code`/`msg` in `onFailure` and `link` in `DetailTask.run`. No test needs to change; it should compile with fewer warnings.